ApiRequest3 still dispatches its built requests through a method the request wrapper no longer exposes under that name, so these two POST calls no longer match the request API. Both calls should dispatch through the wrapper's current entry point, so ApiRequest3 builds against it and the requests still go out with the same settings and error handling.

In ApiRequest3 there are two places that build a request with POST priority and a RequestRetryPolicy of 15000, 1, 1.0F, then call request.execute() inside a try block. A JSONException in that block is caught and passed to errorListener as a VolleyError, but only if the listener is non-null. The request wrapper's dispatch method is probably being renamed from execute to send in another file. The callers here still use the old name, so they need to follow.

The fix is to switch both call sites to request.send() and leave the builder chain, retry policy and catch block as they are. Keeping an execute alias on the wrapper would avoid touching callers, but it leaves two names for the same thing. Other subclasses of BaseApiClient, and anything else that calls execute(), still need checking so none are missed. A test should confirm that both methods still dispatch a request and still route JSONException to errorListener.